The option performance detail fragment in contract details still calls the info-sign tracker, the record's position getter and the portfolio numeric check by their old names. Those helpers have been renamed, so it must follow them to keep building, without changing behaviour.

This fragment inflates a fixed layout and wires the perf_infoSign view to the tracking key "options_profit_probability_performance_graph" through EventTracker.attachInfoSign. In updateUiFromRecord it reads the position string from the record. It then parses it as an int only when the string is non-null and passes PortfolioUtils.isNumeric. It defaults to 1 otherwise, or when parsing throws. Sibling screens such as the greeks fragment are moving to EventTracker.bindHelpLink, so I switch to that. The record accessor becomes position() and the numeric check becomes isValidNumber.

This is a straight rename. The tracking key and the defaulting rules must stay exactly the same. I still need to confirm that isValidNumber accepts the same strings isNumeric did, so values like "5" still parse. Decimal or signed strings should still end up caught by the NumberFormatException fallback and not crash. A test should pin down that "5" gives 5, that null or non-numeric text gives 1, and that the info sign is bound with the same key.